HttpDataSourceFactory builds its playback HTTP client and reads shared headers through in-house wrapper types: MemoryCacheValue for headers, CacheBuilder and HttpClient for the client, Pair2 for header pairs. Their names say nothing about what they do, and the classes around it already use OkHttp and Kotlin types directly. Playback's data source should take OkHttp's Headers and OkHttp's client builder directly. It must behave as it does today: channel headers still win, user-agent is skipped among shared headers, and redirects and retry-on-failure stay on.

Today the factory keeps shared headers as a MemoryCacheValue and walks them as Pair2 entries, reading getFirst and getSecondValue. For each pair it skips any key that matches "user-agent" ignoring case, and any key already in the hashMap built from the channel. It then takes a CacheBuilder from DialogUtils.instance().build(), sets the public followRedirects and retryOnConnectionFailure fields to true, and wraps the builder in a new HttpClient. Other places such as PlaylistSyncManager and MediaFileUtils are moving their fields to okhttp3.OkHttpClient, so this factory is one of the remaining users of the wrapper types.

I type the field and the constructor parameter as okhttp3.Headers. OkHttp's Headers iterates as kotlin.Pair, so I cast to kotlin.Pair and read getFirst and getSecond. For the client I call newBuilder() on the instance from DialogUtils, use the followRedirects(true) and retryOnConnectionFailure(true) builder methods, and finish with build(). I build from that shared instance rather than a fresh OkHttpClient.Builder, as MediaFileUtils does, so that whatever the shared client already carries stays in place. This only holds if DialogUtils.instance() now returns an OkHttpClient, which I still need to check. The header-merging rules stay exactly as they are: channel keys win, and user-agent is ignored among the shared headers.

Every caller of the constructor now has to pass okhttp3.Headers, so I need to look at each of them. Edge cases are a null headers value, which is already skipped, and repeated names in Headers, where only the first occurrence can win because of the containsKey check. A test should check three things. A channel-set key is not overwritten. A shared User-Agent in any case is dropped. The built client has redirects and retry-on-failure turned on.